Emoji loading runs on the app's own in-house loader rather than on the AndroidX emoji2 library that the rest of the emoji setup is moving to. The deferred startup step should start the library's load once it is configured, and should do nothing otherwise.

The deferred startup runnable opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It then checks whether `EmojiLoader.instance` is non-null, calls `EmojiLoader.get().load()` if so, and closes the section in a finally block. Elsewhere, the font config is now built with `DefaultEmojiCompatConfig.create` and handed the loading executor through `setLoadingExecutor`. So the in-house singleton probably never gets set any more, and this branch would silently never fire. I switch the guard to `EmojiCompat.isConfigured()` and call `EmojiCompat.get().load()`. I keep the guard rather than calling `get()` unconditionally, because `get()` is only valid once an instance exists. Skipping quietly before that point keeps the original "nothing is loaded" behaviour.

One thing still needs a look. The library's `load()` is meant for the manual load strategy, so I need to confirm how the config is installed. If it uses the default strategy, this call could throw inside the trace block. The remaining `EmojiLoader` references also need to be found and removed. A test should pin down two cases. First, running the runnable with no EmojiCompat configured does not throw. Second, with a manual-strategy config it starts exactly one load, and the trace section still closes.